The trust requirement screens in TrustScreens still point at the old locations for the shared function adapter and the item restart lambda. Those classes have been renamed or moved. The screens should use the current classes so the project compiles again and recomposition restarts keep working.

TrustScreens imports FunctionAdapter from app.shared and ItemRestartLambda from app.ui.profile. The composable for a trust requirement and the one for an unmeasurable requirement each take the restart scope from composer.r(). When that scope is non-null, they set scope.d to an ItemRestartLambda built from the changed flags, a discriminator (2 or 3) and the requirement. The classes have been reorganised. FunctionAdapter now lives in app.serial, and the restart lambda in app.ui.profile is now FlowEmitLambda. In a sibling file, FlowEmitLambda is imported under the alias ItemRestartLambda, which suggests it is the same class renamed.

This is a Java file, so it cannot alias an import the way the Kotlin sibling does. I have to use the new names directly. The fix is to change the two imports and the two constructor calls, keeping the same arguments and discriminators. I still need to check that FlowEmitLambda keeps the (int, int, Object) constructor and still dispatches on 2 and 3 to these two screens. Any test should confirm that a recomposition restart re-invokes the right requirement composable.